In the sold-to customer search screen, the method that stripes customer rows calls its parameter `cartList`. That name is misleading because the list holds customer search results, not cart items. Rename it so readers understand what the method works on. Behaviour must not change.

`setRowColour` walks the list it is given and alternates row colours: even indices get "#dbdbdb" and odd ones get "#ffffff". It writes them through `setRowColor` on each `ICustomerModel`. A null or empty list is skipped. The parameter is called `cartList`, which was probably copied from a cart screen. That suggests the wrong data to anyone reading this customer search activity. The javadoc above the method already talks about the models and the list being replaced, not a cart.

The fix is only a rename of the parameter to `customers`, applied to the null check, the loop bound and both `get(i)` calls. The logic, the colours and the signature type stay exactly as they are. A parameter name has no effect on callers, so nothing else needs editing. I'm not reshaping the loop or adding braces, to keep this a pure rename. Any existing test should still pass unchanged. The thing to check is that even rows get "#dbdbdb", odd rows get "#ffffff", and null or empty input does not throw.